The class that holds the state while a client connects, and that optionally runs a sign-in before asking for services, has a name that says nothing about what it is. ManagerCallbacks, ConnectionFailedTask, LockedRunnable, ApplyResultsTask, ConnectClientsTask and other code all refer to it by that name, which makes the connection flow hard to read and review. The class should have a name that states its role as the connecting state of the client. Every caller should use that name, and behaviour should stay exactly as it is.

ManagerCallbacks keeps a reference to the connecting-state object in its manager field, and it reaches all of that object's data through static accessors. In onConnected it takes the ClientSettings through OooOo0O and checks it is not null. It then takes the SignInClient through OooOo, checks it, and calls signIn with a WeakSignInCallbacks. In onConnectionFailed it takes the manager's lock through OooOoO. If Oooo0 accepts the result, it runs OooOoOO and then OooOooo. Otherwise it passes the result to OooOoo. The lock is released in finally. The class doc describes the object as the state of connecting, with an optional sign-in running beside it. The type name o000oOoO_2 gives none of that away, so the type name is the thing to fix.

I rename only the class, to ConnectingState, and I leave its static accessors alone. Renaming OooOoO, OooOoo and the others would also help readability, but they are used widely, and doing that in the same step would mix a type rename with member renames and make the change harder to check. The package stays com.google.android.gms.common.api.internal, so the imports change in the simple name only. Each place that names the type has to change: the field, constructor parameter, import and static calls in ManagerCallbacks. The same goes for LockedRunnable and its subclasses ApplyResultsTask and ConnectClientsTask, and for ConnectionFailedTask. I'll search the rest of the project for the old name, because other callers probably exist.

No logic moves, so the order of calls must stay as it is. On a failed connection, OooOoOO still runs before OooOooo, and the lock is still released if a call throws. A compile of the whole project is the main check that nothing still uses the old name. A test of onConnectionFailed should pass in both branches. It should show that the lock is released after each branch, and that the result goes to OooOoo when Oooo0 returns false.